Two `Html.fromHtml` calls in the API client pass a bare `0` as the flags argument. One cleans up server error messages and the other decodes option names. A reader has to look up what `0` means. The call sites should state the parsing mode explicitly, with no change in how text is decoded.

When a response is not successful, `Api` runs the JSON "message" field through `Html.fromHtml(..., 0)`, trims it, and falls back to "HTTP" plus the code. Option lists run each "name" (falling back to "title") through the same call before dropping blank names and negative ids. In both places the flags are a magic `0`, which hides that this is the legacy HTML mode. I'm replacing it with `Html.FROM_HTML_MODE_LEGACY`. As far as I know that constant's value is `0`, so decoded output, entity handling and paragraph spacing should stay identical. Passing no flags at all is not an option: the one-argument overload is deprecated and may behave differently on newer platform levels.

Both call sites need the change so the file stays consistent. No other logic moves. The `runCatching` fallback, `ifBlank`, and the id/name filtering stay exactly as they are. A test only needs to confirm that an entity-encoded name like "A &amp; B" still decodes to "A & B". It should also check that an HTML-wrapped error message still comes out trimmed.